The image fragment and its related screens still carry leftovers copied from the video side, and they make the code harder to follow. The static adapter field in the image grid fragment is called videoAdapter even though it holds an ImageAdapter. The pager in the image viewer is named after videos. The delete dialogs use views named grey and iv. Several places also build File objects or casts that do nothing. Names should say what things are and dead statements should go, with behaviour left exactly as it is.

In FragmentallImage the static field videoAdapter holds an ImageAdapter. It is assigned in the setup code, attached to binding.recycle, and used by sortlistreverse and the static refreshFragments. The name is probably left over from the video fragment, and a reader could take it for a video adapter. I am renaming it imageAdapter at each of those uses. Because the field is public static, I still need to search the project for outside references to FragmentallImage.videoAdapter before renaming. The same kind of leftover name appears as viewVideoPagerAdapter in ImageShow, so that becomes viewImagePagerAdapter.

There are also small pieces of dead code. The listing loop creates File file = new File(name) and then calls getFolderSize(new File(file.getAbsolutePath())). Building the File straight from name gives the same path and one less object. In getForamtedSize, the explicit (double) cast on a long is redundant, since widening happens implicitly. FragmentallVideo has the same two patterns and gets the same cleanup. In the two delete dialogs, grey, imageView and iv become yes, logo and no to match their view ids. The temppath variable and the bare file.getAbsolutePath() call fold into a single File construction. ImageAdapter's onBindViewHolder builds a File that nothing reads, and getdata creates a list it never uses, so both go, along with the unused java.io.File import in that adapter.

None of this should change behaviour. The size strings, the sort order and the delete flow, including the check that a failed delete keeps its entry and the clamped page index, should all stay the same. There is no new logic to test. A build proves that no references to the old names remain. A quick manual check is enough to confirm the rest: the grid shows the same folder sizes, reverse sort works, and deleting an image or video behaves as it did before.